The home screen fragment is hard to maintain. Two comments describe behaviour the code does not have. One says every loader shares the progress bar. The other says the notification count badge and the dot can never be visible together. Many local variables also have names that mislead or mean nothing, such as `aa`, `fetchden`, misspelled location names, `boardId` used for branches, and `tv…` prefixes on plain strings. I want the comments to describe what actually happens and the locals to have clear names, with no change in behaviour, so the next person reading this code is not misled.

The fragment starts several network loaders that toggle `pbHomeScreen`. The comment above them says all loaders share the bar. That is not true: the city, special-course and notification requests leave it alone. The comment is right that the bar hides when the first response arrives, not the last, so I keep that part and only narrow the "all" claim to name the three requests that don't touch it.

The second wrong comment sits in the notification-count handler. It says the badge and the dot never show together. The code there hides `tvNotificationCount` if `ivNotificationDot` is already visible, so the claim holds at that moment only. `checkNotification` can respond later and set the dot visible without touching the badge, and then both are on screen. I reword the comment to say the two are not left showing together here, and that a later `checkNotification` response can still show the dot alongside the badge. Making the two handlers agree regardless of arrival order is a behaviour change and belongs in its own piece of work. This pass is documentation and naming only.

The renames are local and mechanical. In the notification parsing, the two separate `aa` locals hold the `ALL_NOTIFICATION_SEEN` preference value, so `seenFlag` fits both. The outer one starts as null. In the else branch it is only dereferenced after `isAllSeen`, which is false, so short-circuiting still keeps `seenFlag.equals` from running. Renaming does not affect that. In the branch spinner loader, the values come from `tbl_stream_subject_admin_id` and become a `ModelBranchData`, so `branchId` and `branchName` replace the board names, which were probably copied from the board loader. `fetchden` becomes `address`. The two `teampLoacation` locals become `placeLocation` in the `ModelTest` loop and `instituteLocation` in the institutes loop, so each name says what it holds. In the institutes parser, strings like `tvSubjectNames`, `tv_Mobile` and `ivInstImage` look like view references but are plain JSON values. I rename them to `subjectNames`, `mobile`, `instituteImage`, `favouriteMessage` and similar, and update the `ModelInstitutes` constructor call in the same order.

I deliberately leave the fields `latitude` and `longitude` alone. The comment explains that they are fields that carry the last row's values, and renaming them would reach beyond this method. I also keep every log tag and message as it is, even though they are unreadable, because someone may filter on them. I do not fix anything in the `ModelTest` distance loop beyond the rename. The argument order there, with the latitude set from `getmLongitude()` and the longitude from `getmLatitude()`, should get its own look rather than be mixed into a rename.

Nothing outside these methods refers to these locals, so no other file needs to change. Because the new names don't shadow any field, I only need to confirm that `city`, `state`, `country` and `address` don't collide with another local in the same scope, and that the fragment still compiles.

Because behaviour should not change, a test should fix the current outputs in place. Given stored `LENGTH` and `ALL_NOTIFICATION_SEEN` values and a response array, the dot's visibility should match what it was before. The branch spinner should list the same id and name pairs. Institutes with empty coordinates should still be dropped, and kept ones should get the same distances in metres. Whether the badge and dot both end up visible when `checkNotification` responds last is worth a check too, so the reworded comment stays accurate.